The grid activity holds the click stream for its centre card (card_5) in a local custom click-observable type imported from a separate click package. That type no longer matches what HabitUtils.clicks returns, so the click wiring does not fit together. The centre card should stay throttled so that a double tap runs its action once.

AppSceneGridActivity gets a click stream from HabitUtils.clicks on card_5 and stores it in a local typed as ClickObservable from the `click` package. It then applies a 300 ms throttleFirst to it in millisecond units, so a double tap runs the action once. Sibling activities are being moved in the same way, from ClickObservable or EventStream wrappers to the RxJava 3 io.reactivex.rxjava3.core.Observable, so HabitUtils.clicks probably returns that type now and the old declaration no longer fits.

My fix is to change the import and the local's declared type to Observable. I'm keeping the raw type to match the sibling files rather than adding a type parameter here. throttleFirst and subscribe exist on Observable, so the throttle call and the ItemClickHandler-style subscription should work unchanged. I'll check whether the click package is still used anywhere else. A test should show that two taps on card_5 within 300 ms fire the handler once.